The arm state behind getAckResult changes on the reader thread as soon as a 187 or 189 reply arrives. Screens running on the main thread can therefore see the new value before any data listener hears about the reply. The state should change only in the same main-thread turn that hands the reply to the listeners, so screens never see the two disagree.

Today handleIoctrl parses 187 and 189 replies inline in its switch, on the reading thread. For 187 it sets armState only when the packet is active; for 189 it always sets it. Only after that is the reply posted through mainHandler to the DataListeners. Any main-thread work that runs between the write and the posted runnable reads a value the listeners have not been told about yet. getAckResult probably reflects armState, and screens read it there. Making the field volatile or synchronizing it would not fix this, because the problem is ordering, not visibility. So I move the parsing into a helper that the posted runnable calls first, just before it loops over the listeners. The same rules stay: 187 only when isActive, 189 always, and data of at least 13 bytes. The switch loses those cases, and the doc comment on handleIoctrl needs to say the arm state is applied as the reply is handed on.

The test has to catch the in-between moment. First it idles the main looper. Then it sends the fetch and polls, up to 1000 times with 10 ms sleeps, until the looper is no longer idle, which means the reply has been read and posted. At that point getAckResult must still be -1. After the "data 189" log line it must be 0.